In MyApplyActivity, the field that holds the creation-time date, which stops forward day navigation, is named `now1`. That sits right next to `now`, the currently shown day, and makes the forward-button check hard to read. Give it a name that says it means today, with no change in behaviour.

The activity keeps two Date fields. `now` is the day currently shown. `now1` is set once when the activity is created and, as its comment says, marks where forward navigation stops. In the forward button's onClick, `sf.format(now1)` is compared with `sf.format(now)`. Only when the yyyyMMdd strings differ does it print both and advance `ca` by one DAY_OF_MONTH. The name `now1` reads like a second copy of `now` and hides that it is the fixed upper bound. The cleanest fix is to rename it to `today`, which matches the field's comment and the "while today is shown" note in the click handler.

This is a pure rename. The field is private, so only this class can refer to it. I still need to check the rest of the file for other uses of `now1` and rename those as well. The comparison, the printing and the calendar step all stay as they are. A test should pin down that forward navigation is a no-op when the shown day equals creation day and advances otherwise.